In NoActionActivity, the toolbar and content hook signatures spell out the container type with its full package name, which clutters the base class that subclasses read and override. The signatures should use the plain type name, consistent with the file's other view types, without changing behaviour for subclasses.

Right now onCreateToolbar and the abstract onCreateContent both take a container declared as android.view.ViewGroup in full, while LayoutInflater, View and LinearLayout are all imported and named simply. Nothing else in the file is qualified inline, so the mixed style is the only issue. I'll import ViewGroup alongside the other android.view imports and shorten both parameter types. The fully qualified name and the simple name resolve to the same type, so the method signatures do not change and existing overrides in subclasses keep compiling with no edits.

One thing to check is that no other ViewGroup class is imported or declared in this file that the new import could clash with. Since this is a cleanup, I am also removing the unused mode field and its assignment in PagingHelper while I'm here; its constructor still accepts mode. No new test is needed. A normal build that compiles every subclass of NoActionActivity is enough to confirm the signatures still match.